On the edit watchlist screen, a state the view model sets while the fragment is still handling the previous one can be wiped out and never reach the screen. Examples are the watchlist loaded in the background, or a save's result arriving right after its loading state. Every state should be delivered, and a navigation state such as GoBackWithMessage should still be acted on only once.

Right now handleStateChange calls viewModel.onNavigationHandled() for every state except IsLoading and Init, and onNavigationHandled unconditionally writes EditWatchlistState.Init. If the view model has already emitted something newer by the time the fragment acknowledges the older state, that newer value is overwritten and the collector never sees it. This can happen with a watchlist loaded on io, or with a save's result following its loading state. Skipping IsLoading and Init avoids only some of these cases.

I'll pass the handled state into onNavigationHandled and use state.compareAndSet(handled, Init), so the reset only happens when the flow still holds exactly what was handled. That makes the exclusion list unnecessary. Acknowledging Init just resets Init to Init. Acknowledging IsLoading resets it to Init only if nothing has replaced it, and it is still applied right after. compareAndSet compares by equality, so two equal consecutive values are treated as the same state, which is probably fine. A test should set a new state between emission and acknowledgement and check that it survives, and check that GoBackWithMessage is still reset to Init once handled.